The playback code in MainActivity is hard to read and maintain because it drives the player through single-letter calls like O(true), k(), p(...), I() and B(). Their meaning is unclear without digging into the player class, and the comments have to explain them (for example, that O(true) is what the play key does). I want this activity to use descriptive player operations for setting the media item, preparing, reading and setting play-when-ready, and checking whether playback is active. Playback behaviour on start, restart, key presses, pause and resume must stay exactly as it is today.

Today MainActivity controls the player through short, unclear names. O(Boolean) starts or stops playback and is what the play, pause and play/pause keys call. k() is checked to decide whether playback is active, both for toggling and for the playing/paused status text. p(e0_2.a()) hands over the media item, I() prepares, and B() is passed into p.A.c(1, ...) during restart, reading the current play-when-ready state. The code runs correctly, but every reader has to learn these meanings, and the comment in restartPlayback has to say that O(true) matches the play key.

My plan is to call the player through readable names: setMediaItem, prepare, a playWhenReady property in place of both O(...) and B(), and isPlaying in place of k(). I am not wrapping the short calls in private helpers inside the activity. That would leave the player's own interface opaque and duplicate the names wherever else the player is used. Exposing the names on the player itself is the cleaner fix, so the player type, and possibly other callers, has to provide these members too. I still need to check that they map onto the same underlying operations rather than similar but different ones. In particular, isPlaying has to mean exactly what k() meant, since the toggle and the status text depend on it. I am keeping the other short calls in restartPlayback (W, R, U, A.c) as they are for now. This change is about the playback controls.

Order matters and has to be preserved. On a connected start, the media item is set, then play-when-ready is set to true, then the player is prepared. In restartPlayback the sequence is set item, prepare, then play-when-ready. I am keeping both orders as they are, not making them match, so nothing observable shifts. The play/pause toggle keeps its if/else form with assignments. Both the toggle and the pause/play keys still consume the event when player is null. onResume still calls restartPlayback when the timeline has zero windows and otherwise resumes. onPause still stops playback before calling super.

A test should check that the play key sets play-when-ready to true, the pause key sets it to false, and the toggle flips it based on isPlaying. The status text should follow isPlaying. onPause should leave play-when-ready false. onResume with an empty timeline should go through restartPlayback, which must end with the media item set, the player prepared and play-when-ready true.